In the chunk-listing loop of the CHM reader, the 4-byte buffer that each chunk's leading bytes are read into is called `tmp4`. The name hides that those bytes are the chunk signature checked against "PMGL". It should have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop in ChmFile walks `listing.numChunks` chunks, stopping early if `cancelled` is set. For each chunk it reads four bytes into `tmp4` and compares them to 'P', 'M', 'G', 'L'. On a match it goes on to `pmgl.readHeader(file)`. So `tmp4` holds a chunk signature, but the name only gives its size, and a reader has to study the comparison to see its purpose. I am renaming it to `signature`, which matches what it holds. I am not pulling the check out into a helper or comparing against a constant string, because that would add structure to a change that only aims to make the code easier to read.

This is a local rename inside one method. Every use sits in or just before this loop: the declaration, the `file.read` call and the four index comparisons. Each one must change, or the code will not compile. The buffer length, the read offset and count, and the return-false path stay untouched. Since behaviour does not change, no new test is needed beyond the existing parsing of a CHM file with PMGL chunks, which should still pass. It is part of a wider pass renaming unclear locals, such as `flag1` and `hashMap2`, in other classes.